Four static booleans in MyApplication hold the state of the "more" tile downloads for layouts and backgrounds, but their names are debugMode, initialized, premiumUser and sdkReady. This misleads anyone reading the sticker adapter or its tests. The flags should be named for what they actually track.

Today StickerAdapter uses initialized to mean a layout download is running and debugMode to mean a background download is running. In both cases the last tile then shows the download_loader. The click handler checks premiumUser and sdkReady to tell whether layouts or backgrounds have already been fetched. It also sets initialized or debugMode before it calls startLayoutDownload or startBackgroundDownload, because those methods check the flag. The names point to licensing, SDK setup or debugging, none of which these flags handle. A reader could easily wire them to the wrong thing. I am renaming them to layoutsDownloading, layoutsDownloaded, backgroundsDownloading and backgroundsDownloaded. I am not adding new state, so behaviour stays the same.

Every reference has to move with the rename. That covers the adapter's bind and click branches and the comment about the set-before-call ordering. It also covers the reset in AssetDownloaderTest's setup and the pumpUntil condition. The start-download methods probably read these flags too, so they need a look. Other users of MyApplication also need checking. showAds and newImagesDownloaded stay as they are. The existing test should keep pinning two things. Clicking the sixth tile brings the item count to 7 for backgrounds or 6 for layouts. It also sets the matching "downloaded" flag.